The app keeps three separate ideas of whether it is in the foreground. The base application, the listener service and the activity tracker used by the push dialog each count started activities on their own, and they can disagree. For example, listeners may hear "background" during a screen rotation. The app, its foreground/background hooks and registered listeners should all see one consistent state, with each change reported once.

Today `WDTBaseApplication.ActivityTracking` keeps its own `startedActivities` and `foreground` fields. It calls `onAppForeground`/`onAppBackground` and skips the background step when the stopping activity `isChangingConfigurations()`. `WDTApplicationStateService` lazily registers a second set of lifecycle callbacks from `addListener`, keeps a second counter and has no configuration-change check, so its listeners can hear a spurious background on rotation. `ActivityTracker` holds a third static counter that `WDTGooglePushDialog` feeds, and nothing reads it. These copies are the cause of the disagreement. Patching each counter separately would keep the drift, so I want one tracker that owns the count and one service that owns the flag and fans out to both the application hooks and the listeners.

The base application's callbacks and the push dialog can both report the same activity. A plain counter would count it twice, so the tracker records activities in a shared identity set and treats a repeated start as one. A configuration change empties the set without going to the background. The restart then finds the set at size one again, and the service ignores the unchanged state. `setForeground` must return early when the state is the same, so nothing fires twice. Access to the set is synchronized, and listeners live in a copy-on-write list so that registering during a callback is harmless. `isInForeground` will delegate to the service. The push dialog's calls get the new method names, and any other caller of the old names still needs a look. Tests should cover these cases: a rotation produces no background event, an activity reported by both paths counts once, and the hooks and listeners each fire exactly once per real transition.